The chat use case tests only check that a chat created straight through the API carries its subject and the device id. Nothing covers the path a user actually takes when the Beacon requires an email before chatting. In that path the subject is typed first, the flow stops to ask for an email, and the chat is created once the email is given. I want a test that runs this whole flow against the stub server. It should confirm the chat waits for the email, then opens with the subject and later messages in order, tied to the device, and ends up active.

Today `createdChatHoldsSubjectAndDeviceId` calls `g.createChat("My order is late")` and checks three things: the server's event bodies, the `deviceId` held by the server, and `g.chatDatastore.chatId`. That proves the low-level creation call works, but it skips `CreateChatUseCase`, the email gate and the way a queued subject gets uploaded after creation. The test builds its own `BeaconStubServer()` and hands it to `ChatGraph`. It also builds `SendChatMessageUseCase` inline, so `ChatGraph` never exposes the message sender or the create use case the real flow needs.

Running the full flow needs `ChatGraph` to wire more of the SDK. That means the remote Beacon API client for config and customer identity, the availability and token use cases, and `UploadEventsPostChatCreationUseCase` feeding a `CreateChatUseCase`. It also needs a shared `sendMessage`. The Beacon API client needs a beacon id, so the stub server has to start with `BEACON_ID`. I'll make that the default for `ChatGraph`'s server parameter and read the server back as `g.server`. `RealtimeChatTest` still passes its own server, so it now starts it with `BEACON_ID` too. Reusing `g.sendMessage` in the send-and-upload test keeps one sender per graph, so there is no second copy wired by hand.

The new test enables chat with `requireEmail = true` and sends the subject with `ChatEventStatus.SUBJECT`. It then calls `start(hasEnteredEmail = false)` and asserts `chatState` is `ChatStates.ChatState.EMAIL_REQUIRED`, which confirms nothing was created too early. Next it runs `ChatValidateEmailUseCase` with an address, sends "Order 1234", and starts again with `hasEnteredEmail = true`. The edge I care about is ordering. The subject queued before the email and the message sent after must both reach the server, subject first.

The assertions pin down that the server's bodies are exactly the subject followed by the message, in that order. They also check that the created chat's `deviceId` matches the datastore's, and that `g.chatState.isChatActive()` holds once creation finishes. `enableChat` on the graph probably configures the stub's Beacon config; I still need to check that helper's exact wiring.